Several navigation routes (the video player, video list, view-model demo, gallery, legal detail, podcast detail, episode detail and regions screens) open screens that fetch their view model through a Hilt or Koin default. The app starts neither container, so these screens cannot get a working view model when navigated to. Each of these screens should get a view model built by the app's own component and scoped to its back stack entry. The route's arguments must reach it through saved state. Then these destinations open properly, and each visit keeps its own state.

In the route adapter, several `kind` branches call `checkDestinationArguments(p1, p2, p4)`, throw away the result, and compose the screen with no arguments. For kinds 3, 4, 5, 13, 14, 16, 17 and 19, that no-argument call leaves the screen to fall back on its default view model parameter. Those defaults stand for `hiltViewModel()` and `koinViewModel()`. The app never starts either container, so the default has nothing to resolve against. These screens are the broken ones. The other branches build their content differently and can stay as they are.

The fix is to stop relying on the default and hand each screen a view model from the call site. I'll add a small composable helper, `componentViewModel(entry)`. It calls `viewModel` with the `NavBackStackEntry` as store owner, uses `ViewModelHelper.activityFactory` built from the current activity and the entry's default factory, and passes the entry's default creation extras. With the entry as owner, each back stack entry gets its own instance, which is cleared when the entry is popped. The entry's extras carry the route arguments into the saved state handle. Because the helper is reified, each branch only writes `componentViewModel(entry)`, and the type is probably inferred from the screen's parameter.

I considered two other options. One is to start Hilt or Koin just to satisfy the defaults, which would add a second wiring path beside the component the app already uses. The other is to ask the activity-level factory directly with the activity as owner. That would share one instance across every visit to a route and lose the per-entry arguments, so two podcast detail entries on the stack would see the same state. Passing the entry as owner and supplying its extras avoids both problems.

For this to work, `checkDestinationArguments` has to return the back stack entry, so each branch can keep it as `entry`. I still need to confirm what it returns today and adjust it if needed. The screens are also being grouped into holder objects elsewhere. The imports therefore become `VideoScreens.VideoPlayerScreen`, `VideoScreens.ViewModelScreen`, `PodcastDetailScreens.PodcastDetailScreen`, and `VideoScreens.VideoList` aliased to `VideoListScreen` so the call sites keep their name. The other screens in these branches (gallery, legal detail, episode detail, regions) must also accept a view model parameter. I should check that each takes exactly one. There is one edge case: the helper casts `LocalActivity.current` to `ComponentActivity`. A screen hosted outside such an activity, such as a preview, would fail at that cast, so previews should keep constructing their view models directly.

A test should navigate to each of these routes and check that the screen's view model comes from the component factory rather than a container lookup. It should check that the route's arguments appear in that view model's saved state handle. It should also check that pushing the same route twice yields two distinct instances. After popping an entry, its view model should be cleared, while the instance belonging to the remaining entry survives.